The remote config accessor in app.support3 is called RemoteConfig2. That name says nothing about what the object does and reads like a leftover duplicate. Call sites across the app, including the trivia WebView interceptor, should reach remote config through the accessor under its new, descriptive name, TypedRemoteConfig. Every flag and path must keep resolving exactly as it does now.

In TriviaWebViewUrlInterceptor, TRIVIA_PATH_REGEX is built once in the companion object. It first tries readStringProperty for "AND_TRIVIA_WEBVIEW_INTERCEPTOR_PATH_REGEX". If that is null, it tries readProperty with true. If that is null too, it falls back to "/desafio/?" and compiles the result with toRegex. All of this goes through RemoteConfig2.remoteConfigPropertyReader, so this file holds one import and two references to the old name. The other call sites, such as the loyalty redirect, the AB test logger, the short link manager, the web bridges, the cookies provider and RemoteConfigImpl, use the same two-step lookup and need the same rename.

This is purely a rename. I only swap the import and the qualifier. The property keys, the second argument to readProperty (true here, false in most other places), the "/desafio/?" default and the order of the fallback chain all stay as they are. I'm not tempted to fold the two reads into one helper, because the sites do not all handle null and case the same way. I still need to check that no file keeps a RemoteConfig2 reference and that the build compiles. A test should confirm that with neither property set, TRIVIA_PATH_REGEX still matches "/desafio" and "/desafio/".